The click handlers in the chat list adapter, and several other listeners, are cluttered with throwaway locals. Some only copy a field under another name, such as `MainActivity activity = adapter.activity`, which is redeclared in block after block. Others copy a value that is used once, such as a cached string length, a copy of the sender's color, or a small array that holds sender, target and text before being indexed straight back out. This makes short handlers harder to read. I want these places simplified so the code says directly what it uses, with no change in behaviour.

Today the user-list handlers in ChatListAdapter reach the activity through `adapter.activity` almost everywhere. In a few branches they first copy it into a local `activity`, only to call `showToast` or `sendMessage` once. The private-message path also copies `self.color` into `selfColor`. It builds `parts = { self.name, target.name, text }` and then passes `parts[0]` and `parts[1]` to the nested `TextAppender.appendPart` calls and `parts[2]` to `TextAppender.appendLast`. None of these locals is reused or changed, so they add names without adding meaning. The same local `MainActivity activity` is also declared again in several sibling blocks, which makes a reader check whether they differ.

My plan is to inline each of these. I will use `adapter.activity` directly, as the surrounding lines already do. I will pass `self.name`, `target.name`, `text` and `self.color` straight into the appender chain. I could instead hoist one `activity` local to the top of each listener and use it everywhere. That would be more consistent, but it touches many more lines, and the file's existing style already favours `adapter.activity`. Inlining keeps the edit minimal and easy to check. The array has to go either way, because the indexing hides which argument is the sender and which is the target.

The other listeners have the same pattern and get the same treatment. In SendMessageClickListener and NameSubmitClickListener, the length check `== 0` now calls `length()` inline. In EnterKeyListener, the `> 0` check calls `str.length()` directly. Moving the call is harmless there: `nameLen` was computed before the placeholder check, but that branch returns before the length is used. None of the inlined expressions has side effects, and none can change between the old local and its use. Evaluation order and results stay the same. The argument order in the appender chain must stay exactly sender in red, target in black, then text in the sender's color.

No new behaviour needs testing. A quick check should confirm three things. Selecting the connecting placeholder still shows the wait toast. A private message with an unnamed self still shows the need-name toast and opens the name editor. A sent private message still echoes with the same colors and clears the field. Empty-name and empty-message submissions should still do nothing.